The report video play speed screen (posture analysis, full swing, rhythm and tempo) no longer matches the shared speed setting model and the setting use cases it relies on. It should load, display, change, reset and sync these speeds again, without changing the screen's behaviour.

Right now the init coroutine loads the setting with `fullSwingUseCase.load(uid)`. It then reads `postureAnalysis`, `fullSwing` and `ixraTo` to decide whether the reset text is enabled. The shared `ReportVideoSpeedSetting` type and `ReportVideoSpeedSettingUseCase` use the names `reportVideoPlaySpeedPostureAnalysis`, `reportVideoPlaySpeedFullSwing`, `reportVideoPlaySpeedIxraTo`, `getReportVideoSpeedSettingValues` and `updateReportVideoSpeedSetting`, so the screen code is out of step with them. I could add alias properties or wrapper methods on the model. I would rather rename the callers, so there is one vocabulary and nothing drifts out of step again.

The visibility rule itself stays as it is. A null saved value gives false, and the result is false only when all three speeds are exactly X_05, X_05 and X_10. The same rename has to reach the radio collector's `when` branches and labels, and the `copy()` named arguments in both radio listeners. The update coroutine also needs it: it should call `syncUseCase` and write back through `updateReportVideoSpeedSetting`. Tests should pin down that loading fills `speedState`. They should check the visibility result for null, for that exact combination and for any other combination. They should also confirm that each listener's `copy` leaves the other two speeds unchanged.